Local variables and fields across the UI code are declared with a project-local `Holder` type, even though the values assigned to them are Compose `MutableState` objects or state returned by animation helpers. Readers have to look up what `Holder` means. The code also hides the fact that these are ordinary Compose snapshot states that are only read. The wanted outcome is that these read-only state values are typed with Compose's standard `State` interface everywhere, so the intent is obvious and matches the Compose API.

In `ActionTask`, several switch cases take captured arguments, cast them to `MutableState`, and then store them in locals typed `Holder`. Examples are the location, room, floor and enabled states in the address-search case, the format, password and confirm states in case 4, and the name and colour states in case 7. These are only read through `getValue()`. Where the code writes to a value, as with `errorState`, `stepState`, `items`, `keys` and `adding`, it already keeps them as `MutableState`. So I retype the read-only locals to `androidx.compose.runtime.State` and add that import. The casts to `MutableState` stay, because the captured objects really are mutable states; only the declared type narrows to the read interface.

I would rather do this than cast everything down to `MutableState`, because the declared type then says which values are only read. I am not deleting `Holder` in one step either. The same retyping has to reach every file that passes these values around. That covers `AnimateHelpers`, whose `animateDp`, `animateFloat` and `animateValue` return `State`; `CheckedTaskAction`, with its field and constructor; `EventScreenLambda`; `SyncScreens`; and the compose lambda dispatchers. If any of them were left on `Holder`, the assignments would not line up. Any remaining uses of `Holder` still need a check. Behaviour should not change, so the existing UI tests, plus a clean compile, are the real check.